MultiHandler has picked up small bits of clutter that make it harder to read than it needs to be. There are locals that are written but never read: a copy of a static value, and discarded casts of an ignored Void argument. There are also one-shot temporaries that only pass a value to the next line, and an SDK level cached in a variable that hides the plain API-33 version check. I want these methods tidied up so each one reads directly. Behavior, thrown exceptions and returned objects must stay exactly as they are today.

Today fromCharacteristics reads Build.VERSION.SDK_INT into a local i. It compares i against TIRAMISU for the outer branch and again inside the Checks.checkState precondition. Elsewhere in the class the pattern repeats. The tooltip path copies p_2.y into staticValue and never reads it, because the next line passes p_2.y directly. Two callbacks cast their Object argument to Void into an unused ignored local. The scheduler setup builds a one-element JobFlag array just to hand it to Arrays.asList. The settings builder and buildConfig each store a result in a temporary only to return or wrap it on the following line.

None of this is a bug. It is noise. A reader has to check whether each local matters, and the cached i makes the version check look less direct than it is. The cleanup is to drop the dead locals and inline the single-use temporaries. The SDK check should read Build.VERSION.SDK_INT at the point of use in both places.

I considered keeping i and simply renaming it. The field is a static final value, though, so reading it twice costs nothing and the two comparisons stay identical. The comment saying the inner check always passes inside the API 33 branch stays true.

Several spots need care. Removing `(Void) obj` drops a cast, and a cast can throw ClassCastException for a non-null, non-Void argument. These callbacks ignore the argument per the comments and are probably only called with null or Void, but I should confirm the callers pass nothing else. Otherwise a failure mode quietly disappears.

Replacing the explicit array with the varargs call Arrays.asList(JobFlag.DEVICE_IDLE) yields the same one-element list. The unmodifiable set is unchanged, and the existing null check after it still follows. In the builder, the order of reading builder.values before resetting it to a fresh HashMap must stay as is. Only the clock cast moves inline, and it still casts to TimeSource, so it fails the same way if the clock is the wrong type. W_2.a is still called exactly once in buildConfig. The staticValue removal has no effect, since reading a static field has no side effects here.

No other file needs to change, since every signature stays the same. For tests, I want fromCharacteristics covered above and below API 33. Above it, with profiles present it should yield the adapter-backed handler, and with null profiles the fallback. Another test should confirm the VERY_LOW settings carry exactly the DEVICE_IDLE flag, and that the built SchedulerSettings keep the builder's clock and values map while the builder's own map is replaced. A quick check that then(null) and the fragment callback still return the same results would cover the dropped casts.